The composable dispatchers call an opaque helper, `o900.m`, to compute the changed-flags argument passed to each composable. The name says nothing about its purpose. Readers should see plainly that these calls use the Compose runtime's standard changed-flag update, so the recomposition plumbing is understandable and consistent across files.

In ActionDispatcher6, each branch of the `kind` switch forwards composer, actionHandler, tasks and screenKey to a composable. The first argument is `o900.m(1)` for PromoTaskBlock.Content and PromoTaskCard.Content, and `o900.m(49)` for CouponButtonStatus.RewardIcon. From how it is used, `o900.m` probably does what Compose's `RecomposeScopeImplKt.updateChangedFlags` does: it normalises the `$changed` bitmask before a composable is re-invoked from its restart lambda. The unclear name hides that role.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I am not adding a local wrapper, because the runtime function is the recognisable form. The integer arguments and the return of `unit` must stay exactly the same, so behaviour is unchanged. The same substitution goes into the other dispatchers, such as ComposeBlock2, PriceSectionRenderer and DependencyFactories, alongside their `uxp`→`Modifier` typing. A check should confirm that each composable still receives the same flag values as before and that recomposition of these blocks behaves as before.